Each time the parking ticket list refreshes, a new countdown timer starts for every ticket, but the timers from the previous list keep running. The same happens when the selection moves away from an older ticket and when the screen's view model is cleared. Orphaned timers should stop, without cutting off the timer of a ticket the open detail view still shows.

When the list rebuilds, the view model creates a new ParkingStateViewModel for each model, and each one starts its timer at once. The existing comment even says the old timers are not stopped. So every refresh adds another set of live timers. Nothing in setSelectedParkingTicket or the view model's teardown stops them either. The fix is to stop each old item's timer before the list is rebuilt. The one exception is the item held in _selectedParkingTicket, because an open detail screen may still be watching its countdown. That exception means cleanup has to happen in a second place too. When the selection is later replaced, the previous selection's timer is stopped only if the previous item differs from the new one and is not in the current parkingList.

The comparisons use identity (=== and !==), not equality. Two tickets with the same data may still be different objects, and I don't want to rely on how equals is defined for these view models. onCleared stops every listed item and the selected one. Stopping the selected item twice when it is also in the list should be harmless, but I still need to check that stopTimer is idempotent.

A test should confirm that a refresh stops old timers but keeps the selected one running. It should also confirm that changing the selection away from a stale item stops that item, that selecting a different item from the current list leaves the previous one running, and that onCleared stops everything.